Every static getter in A2LFactory first stores the object it hands out in a local variable typed as the interface, then returns that variable. Examples are getA2LParser, getConfContainer, getMerger and getLogger. The local adds nothing. Static analysis flags each one as an unnecessary temporary, and the factory reads noisier than it should. I want each method to return its object directly, so the class is shorter and the warnings go away. The public signatures, and what each getter returns (a shared instance or a fresh one), must stay exactly as they are today.

Each public static getter in A2LFactory works the same way. It declares a local typed as the interface, for example IA2LParser a2lParserObj or IAddressModifier adrsModifierObj, assigns it from either a getInstance() call or a constructor, and returns it on the next line. Seven getters go through getInstance() on A2LParser, A2LContainer, ConfParser, ConfContainer, AddressContainer, AddressModifier and Logger. Three build a new object each call: Modify, Merger and ConsistencyChecker. None of the locals is used anywhere except the return, so they are the "assign then immediately return" pattern that linters complain about.

My fix is to collapse each getter into a single return of the expression. I considered keeping the locals for readability or debugging, but the method names and return types already say what comes back, and the boxed comment above each body already explains which class is handed out. The explicit local typing adds no information. I am not turning the factory into something else, such as caching the new Modify, Merger or ConsistencyChecker objects or making them singletons. That would change behaviour, and this work should be purely cosmetic.

The one subtle point is the implicit upcast. Today the local declares the interface type. With a direct return, the compiler converts the concrete type to the method's declared return type instead. This only compiles if each concrete class implements its interface, or if its getInstance() returns the interface type. The current code already requires the same assignability, so nothing new is assumed. Evaluation order, exceptions thrown from getInstance() or from the constructors, and object identity all stay the same. The comment blocks stay untouched. No callers need to change, because the signatures are unchanged.

For tests, the behaviour to pin down is that the singleton-backed getters return the same instance on repeated calls. Likewise, getModifier, getMerger and getConsistencyChecker should return distinct, non-null instances on each call. Those assertions should pass both before and after the change.